The mail message cache still uses the old loosely typed index API. Its indexes are declared with a three-part type list in an order that no longer matches the shared cache classes. Bulk insert reads its holders through unnamed accessors, and the thread lookup assumes the old index shape. The shared index holder, selector and field definitions are now properly typed, so this class must match them to compile. Every index should state exactly which key type it maps to messages. Bulk insert and thread lookup should behave exactly as before. Type mistakes should then show up at compile time, not at run time.

Right now `MailMessageIndexHolder` registers each field's index with three type arguments: the stored value, the key and the row id. Examples are `HashMapIndex<MailMessage, String, Integer>` for ACCOUNT and `PatriciaTrieIndex<MailMessage, String, Integer>` for the text fields. Its `putAll` override takes a `Collection<CacheObjectHolder<MailMessage>>` and gets the id and the message through `a()` and `b()`. It collects them into parallel lists, and old non-text entries for those ids are cleared before the new ones go in. `getAllInThread` takes the holder as a `BaseIndexHolder<Integer, MailMessage>`, reads the THREAD index as `Index<MailMessage, String, Integer>`, and returns an empty list when nothing is indexed for the thread.

The shared layer around this class is being retyped. `IndexHolder.putAll` now takes `Collection<CacheObjectHolder<ROW_ID, V>>`. `IndexHolderWrapper` forwards typed `put`, `remove`, `removeById` and `putAll`. `IndexSelector.select` becomes generic over `Index<K, T>`. The raw `CacheIndexField` constants such as IS_PINNED, HAS_ATTACH, BODY and TRANSACTION_CATEGORY become typed `IndexField<K, Equals<K>>`. An index is now described as key type first and value type second, with no row id parameter. The old three-argument declarations in this class no longer fit, and the `putAll` override no longer overrides anything.

So I rewrite each index construction except the trie ones in the two-parameter, key-then-value form. FOLDER becomes `HashMapIndex<Long, MailMessage>`. The boolean flags become `HashMapIndex<Boolean, MailMessage>`. DATE becomes `EqualsAndGreaterIndex<Date, MailMessage>`, which fits the `Between<Date>` selector on that field. TRANSACTION_CATEGORY is keyed by `MailItemTransactionCategory`. The trie index is probably always keyed by String, so it takes only the value type, `PatriciaTrieIndex<MailMessage>`. I could keep the old order and cast at each use. That would only bring back the unchecked conversions the shared retyping is meant to remove, so each declaration should match its field's key type directly.

In `putAll` I change the parameter to `Collection<CacheObjectHolder<Integer, MailMessage>>`. I read the id and message through the holder's named accessors. The clear-then-insert order stays as it is, because the comment ties it to stale folder, flag and date values. In `getAllInThread` the THREAD index becomes `Index<String, MailMessage>`. `getIndexHolder()` probably returns the broader holder type now, so I cast it to `BaseIndexHolder<Integer, MailMessage>` before asking for the index.

That cast needs a check. The wrapper class now has both `getWrapped` and `getRealObject`, which suggests the holder can sometimes be wrapped. I need to confirm what `getIndexHolder()` actually returns in this cache. If it can return an `IndexHolderWrapper`, the cast would fail, and the lookup would have to unwrap first. The null-to-empty-list fallback for unknown threads stays. Beyond this class, other callers that construct indexes or `CacheObjectHolder` instances, or override `putAll`, probably need the same treatment, and the remaining changed files have to compile together.

Tests should cover the following. Calling `putAll` with holders for a few ids makes the messages findable by thread, folder and flag. Calling `putAll` again for the same id with a different folder or flag drops the old entry instead of leaving it next to the new one. `getAllInThread` returns every message sharing a thread id and returns an empty list, not null, for an unknown thread. A query on DATE with a Between range and one on TRANSACTION_CATEGORY return the expected messages, which shows the typed fields and their indexes line up.